In the AppDownloadPanel constructor, the ProgressGrid that holds the app cards is held in a variable named `col1`. That name suggests a fixed first column, yet the grid sits in column 0 or 2 depending on `isLeft`. It should get a clear name so readers aren't misled. Behavior stays the same.

The constructor builds a ProgressGrid from `GameApp.asset().dtoGrid()`. It picks the column with `isLeft ? 0 : 2`, pads it, centers the origin, and stores it in a local called `col1`. Inside the callback it fills the grid by calling `addGrid(createItemCard(i++, app))` for each entry in appList. Finally it adds the grid to the panel at (20, 25) with bottom-left alignment. The name `col1` reads as "column one", but the grid can sit in column 2, and it is a whole grid of cards rather than a column index. That is the confusion I want to remove.

I'll rename the local to `grid` at all three places it is used: the declaration, the `addGrid` call inside the callback, and the `addActor` call. Because it is only a local, nothing outside the constructor depends on the name. No behavior changes, so no new test is needed. Existing rendering and loading of the cards should stay the same.